Several employee screens lose or mix up what they show after a rotation, when the system rebuilds them from saved state. The reward verification screen for the 2024 scheme should still verify the same farmer's reward after the rebuild. A retailer's redeem history should still show that retailer's own entries, not another retailer's or an empty list. Field agents rotate phones all the time, so these screens need to survive it.

The employee jobs tests only ever drive screens that were launched once and never rebuilt, so none of them checks what happens when the system recreates an activity from its saved state. The reward and history screens probably take their farmer or retailer from the launch intent or from fields filled in during onCreate, and after a rebuild some of that may be gone or be read again differently. I plan to use the shared support class's ability to recreate the last launched activity through its Robolectric controller. That is closer to a real rotation than starting a new intent by hand, because it saves the instance state and hands it to a fresh instance.

I'm adding two tests. In the verification test I open the reward screen via rewardScreen2024, recreate it, take the photo, fill edtOtp with the farmer's last OTP, tap btnVerified, and expect a return to EmployeeDashboardActivity with "Reward delivery to Geeta Bai verified" in the screen text. In the history test I open Shree Krishi Kendra from the my-retailer list, wait until rvNewRedeemHistory has rows, note the visible text, recreate, wait again, and assert the text is the same. Comparing the visible text, not just the row count, catches a list that comes back with a different retailer's entries. Whatever fixes these screens need goes in the activities themselves, and each test should fail until they are made.